The goods-group list screen calls its RecyclerView adapter, layout params and layout manager through cryptic one-letter methods such as `e()`, `a()` and `I()`. Nobody can tell from reading it what these do. It also leaves the screen tied to names the standard RecyclerView API does not offer. The screen should use the ordinary, readable RecyclerView calls, so it builds against the standard library and reads clearly. Paging, footer states, item spacing and the "no more" toast must behave exactly as they do now.

In this fragment, every path that changes the list ends in `adapter.e()`. These paths are the "no more goods" branch, `refreshAdapter`, the normal list-loaded path and the error path that winds `start` back by `pageSize`. Each one except `refreshAdapter` calls `setFooterState` first and then `e()`, so `e()` is clearly the full data-changed notification. In the item decoration, `lp.a()` returns the position that decides between the `common_space_m` gap for position 0 and the 1-pixel gap for every other row. In the scroll listener, `layoutManager.I()` is compared against `productList.size() - 2` to decide whether to request the next page. These names are unclear and are not the public RecyclerView method names.

The fix is to call the standard methods directly. That means `notifyDataSetChanged()` on the adapter, `getViewLayoutPosition()` on the layout params and `findLastVisibleItemPosition()` on the layout manager. I could instead hide the odd names behind small helper methods on the adapter. That would keep the unclear calls alive and add a layer for no benefit. The meaning must stay exact. The decoration keeps using the layout position, not the adapter position. The scroll check keeps using the last visible item, not the last completely visible one, so the "size minus 2" threshold fires at the same point as before. `isHasMore()` and the footer calls are already readable and stay as they are. The sibling list screens and the balance detail screen use the same cryptic calls, so they need the same treatment. Some of them also call adapter methods whose names probably need checking against what those adapters actually expose.

A test should pin down four things. Scrolling until the last visible position passes `productList.size() - 2` starts exactly one page request while `loadingMore` is false. The error path restores `start` and shows the retry footer. The first row gets the larger gap and later rows get one pixel.